The "processed" check on a record state is called like a function, though it is a side-effect-free yes/no question about the state. Expose it as a read-only property so call sites read consistently, with the same results everywhere it is used.

In DBView, each part gets its flags in turn. isForcedItem is true only when forceDisplayPsID matches the part's psRecord.id and is also non-empty, so an empty id does not force every part. A part is hidden when it is not forced, showAll is off, and its state is processed. allDone is ANDed across every part, hidden or not. Colli.teileErfasstGesamt and V2AbgearbeitetGetter ask the same question through isVerarbeitet(). Once the state type offers isVerarbeitet as a property, every call site has to follow. I am not keeping the old function next to the property, because two spellings of one derived value invite drift. The value is still worked out from the state on each read, as the getter's comment says.

The isNotEmpty check on forceDisplayPsID also moves to property form. It is unclear which type or extension provides that, so I need to confirm it resolves and still means non-empty. Otherwise the guard against empty ids breaks. Tests should pin down four things. An empty forceDisplayPsID forces no part with an empty id. A processed part is hidden unless it is forced or showAll is on. allDone counts hidden parts and is true for an empty list. In Colli, positions whose teil or state is null count as not processed.